The POI data provider produces compiler warnings: a raw `CursorCollection` that needs an unchecked cast to `Poi` in `getPoisForMap`, and redundant manual boxing of the page number in the paginated API calls. These should be cleaned up without changing behaviour, so the code stays type-safe and the build output stays readable.

Today `getPoisForMap` declares its cursor as a raw `CursorCollection` while building it with the diamond operator. So `getItem(i)` returns an untyped object that must be cast to `Poi`, and the compiler flags the raw type and the unchecked use. Declaring the variable as `CursorCollection<Poi>` lets the diamond infer the element type, and the cast can go. That should hold if `mPoiRepository` is typed for `Poi`, which I still need to confirm along with `CursorCollection`'s generic signature. The null check and `deserializeCoordinates` stay exactly as they are.

In the two paginated fetches, `page == 1 ? null : Integer.valueOf(page)` boxes the page by hand. Because one branch is `null`, the conditional's type is already `Integer`, so writing just `page` autoboxes to the same value with no unboxing of null. That is the edge case worth checking. Nothing here changes at runtime, so a test showing that the first page sends null and later pages send the number is enough.